Signing out should not depend on unregistering the device for push. Today the FCM and HMS unregister calls run inline and their outcome is checked, so a slow or failing unregister can hold up or break sign-out. Unregistering should be best-effort while the client is cleared as before.

In the sign-out path, when a clientId is known, the code sends api.unregisterDevice for an fcmToken and api.unregisterDeviceHms for a pushToken through this.execute with an AssertHelper(18) handler. That probably runs each call in place and treats a failed response as an assertion. Then it hands the current clientSource value to a consumer and clears the client with clientProvider.update(Client.Empty). A network error or a slow server during unregistration should never decide whether the user gets signed out. The server-side registration is only cleanup.

I'll switch both calls to this.enqueue with an empty outcome callback. They become asynchronous and their result is ignored, and the clear task and error display that follow stay where they are. This is better than keeping execute with a more forgiving handler, because execute would still run in line with sign-out. Either token may be null, so each null check stays separate. I'm also renaming the consumer to ClientIdConsumer, keeping its clientId and 3 arguments. I still need to confirm that type exists with that constructor and that nothing else uses the old IdConsumer. A test should show that sign-out clears the client even when both unregister calls fail or never answer, and that neither call is sent when its token is null.